In the settings list, the RF card row shows its action only as an icon button, which leaves users to guess whether tapping it will delete the registered card or start a new registration. The row should show a text label next to the button: "delete" when a card is registered and "registration" when none is. The other icon-only row actions need the same labeling.

Right now the RF card binding fills only tv_name from rf_text and btn_action from button. RfCardViewHolder.setActive toggles the button's selected, clickable and duplicate-parent-state flags, so the only cue for which action is offered is the icon state. I want a TextView bound to a new button_text id in the row layout. setActive should set it to action_delete when the row is active and to registration when it is not. Because setActive will then dereference three fields, the binding has to fill the new field with findRequiredViewAsType and null it in unbind. The class comment should say three fields. Binding it as required means any layout that uses this holder must contain button_text, so the RF card row layout has to change too. The card, license and coupon rows get labels in the same way.

The test should pin down both states on row 8 of rv_settings. With a card registered, button_text reads action_delete. After deleting and confirming, the row is re-bound and button_text reads registration, next to the add_rfcard prompt.